On the settings screen, pressing confirm on the info dialog crashes the app, because that handler only handles the paywall celebration case and throws for the info dialog. It should close the dialog and run the screen's callback, just as the paywall case closes its flag and continues.

Right now yh3.invoke checks whether captured[2] is 0. If it is, it sets the gt2 in captured[1] to false and invokes the lk1 in captured[0]. For any other kind it throws IllegalStateException. Kind 1 is the info dialog's confirm, so it always throws. The body that kind 1 needs is the same as kind 0's: clear the dialog flag, then run the callback. So I'll drop the kind check and run that shared body for every kind, rather than adding a second branch that duplicates it. I'll also update the class comment to describe both kinds.

One edge case follows from this. Any future kind passed to yh3 will also just close a dialog and run its callback instead of failing loudly. That seems fine, since the captured layout (callback, flag, kind) fits that meaning. The settings' notification permission flow is being filled in alongside (e22 kind 8, kd, jd kind 13, bu1 kind 2). Where the info dialog builds yh3 with kind 1 probably still needs a look, to confirm it captures the callback and flag in that order. A test should check, for both kinds 0 and 1, that the flag becomes false, that the callback runs once, and that its result is returned.